When a customer insurance payment is saved from the customer transaction screen, the stored row's paid_date is not the date entered on the form and is probably empty. The saved insurance record should carry the date the user picked, so payment history and reports stay correct.

In both places where this screen builds the insurance content values (policy number, amount_paid, penalty, zero coverage and due amounts, type "customer"), paid_date comes from the disbursedate field. That field is probably filled only on the non-insurance path. The sibling CustomerTransaction class has exactly that pattern: its submit sets disbursedate inside the branch that skips Insurance, because insurance hides the account spinner. So here disbursedate is likely stale or empty when insurance is chosen.

I could move the disbursedate assignment out of that branch, as I am doing in CustomerTransaction. I still need to check where this class sets it. Reading date_values directly at the two puts is narrower and cannot pick up an old value, and both puts need it. A test should save an insurance payment with a chosen date and assert that the stored paid_date matches the date field's text, not an empty string.